The receipt validator in BonValidator is hard to read because several local variables have names that say nothing about their purpose. The flag set when a type-4 total line appears is called hasEncounteredSeven. The payment type looked up from the ECR's payment map is called ppmtp. The validator instance in the file-checking helper is called dummey. Anyone tracing the discount-correction or payment-change logic has to decode these names. Please give them descriptive names so the code explains itself. Validation behaviour and error output must stay exactly the same.

I want to rename three locals in BonValidator. In checkForErrors, a boolean named hasEncounteredSeven starts false. It becomes true when a line matches totalTypeFourPattern, and that branch then advances mBonLineNumber and continues. Later, in the percentage discount handling, the flag decides whether totalAmountToBeCorrected is mSaleLineSum or mTotalAmount. The comment beside the declaration already says the flag is set by a type-4 total line, so "Seven" tells the reader nothing. I will call it hasEncounteredTotalTypeFour, which matches the pattern name it is tied to.

In the payment branch, the result of paymentsTypes.get(paymentTypeChar) is cast to EcrPaymentType and stored in ppmtp. It is null-checked to raise TIP_PLATA_INCORECT, and its isPermiteRest() result decides whether the amount adds to totalPaidReturnable. ppmtp is an opaque abbreviation. Naming the variable ecrPaymentType after its type is the plainest choice, and it does not clash with anything else in that scope that I can see. In checkFileWithOptions, the BonValidator instance named dummey is really the object that runs checkForErrors, so I will call it validator.

I considered more invasive cleanups. I could pull the flag into a field or split the payment branch into its own method. Both would touch control flow and the diagnostic line numbering in mBonLineNumber. That is more risk than this readability request justifies, so I will keep the change to renames only. Each identifier is local: the flag lives only inside checkForErrors, and the payment variable lives only inside the payment branch. No signatures, field names or public API change, so no other file should need edits.

The edge cases are about getting every use renamed. The flag has its declaration, its assignment in the type-4 branch, and its read in the percentage-correction branch. ppmtp has its declaration, the null check and the isPermiteRest() call. dummey has its declaration and the checkForErrors call. The compiler will catch any use I miss. I also need to confirm the new names do not shadow an existing field or local. The Romanian comments stay as they are, and the one on the flag's declaration already fits the new name.

Behaviour must not change, so the useful tests are regression ones. One should run a receipt that has a type-4 total line followed by a percentage discount, and check that the correction still uses mTotalAmount; the same receipt without the total line should use mSaleLineSum. Another should pay with a type whose isPermiteRest() is false, using an amount larger than the total, and check that the existing change-related error still appears; the same amount in a type that permits change should not raise it. A third should pay with an unknown type character and check that TIP_PLATA_INCORECT is still reported.